The JSON object wrapper class is called JsonObject2. The name says nothing about what the class does, and it does not match its sibling TypedJsonArray. The class should be renamed to a clear name that pairs with TypedJsonArray, and every caller should be updated so the project still builds with no change in behaviour.

JsonObject2 extends JSONObject. Its static toTyped helper converts nested objects and arrays, at any depth, into the typed wrappers. Its getters getObject and getMap return instances of the wrapper. TypedJsonArray already carries a descriptive name, while JsonObject2 reads like a leftover. I want the pair to read as one family, so the object class becomes TypedJsonObject. I am choosing a pure rename over a deprecated alias subclass: with an alias, the instanceof checks in toTyped and getObject would have to accept both types, and two names would persist in the codebase.

The rename touches the class itself, along with its constructors, instanceof checks, casts and doc comments. It also reaches into TypedJsonArray and into every caller. In this file, UpdatePolicy.fromConfig changes its parameter and local types, and its parsing logic stays as it is. OfflineResource.parse, OfflineResourcesManifest.load, RecipientsCallback and the fully qualified ResponseObject.body field all change the same way. Other references, including any in reflection or configuration, probably still need a search. Existing tests should pass unchanged apart from the type names. It is worth checking that nested values still come back as TypedJsonObject.